The self-order list screen has two problems. First, the popup and title background colors are sometimes ignored: a configured empty color string is not reliably treated as "not set", so the fallback to the default setting color does not always apply. Second, an order item that already shows a stop message (guidance text) can become orderable again once a matching pending order is recalculated. Also, an item with no selection data can crash the list instead of simply being skipped. Empty colors should fall back to the default, stopped items should stay stopped, and missing selection data should not crash the list.

In the layout code, the popup's BorderColor, BackColor and TitleBackColor are tested with `!= ""`. In Java that compares references, not contents. An empty string read from configuration or parsed data is probably a different instance from the literal, so the test passes. Then Bf.getColorToARGB gets an empty string instead of the code falling back to Global.Self.Setting.BackColor. I will switch each of these to a null check plus `!x.equals("")`. That keeps the intended meaning: null or empty means "use the default". I could use isEmpty() or TextUtils.isEmpty. The null-then-equals form matches the rest of the file and changes only the comparison, so I'll keep it. The clTop and clBottom branches both test TitleBackColor, and both need the fix.

The selection-split check has the opposite problem. `!info.iDetail.SelectData.equals(null)` throws a NullPointerException when SelectData is null, which is exactly the case it means to guard against. When SelectData is non-null, equals(null) is always false, so the test does nothing useful. I will replace it with `SelectData != null`. An item with no selection data then skips SplitSelectData instead of crashing.

The behavioural fix is in the loop that adds pending order counts to the display rows. For each matching order entry, the code sets work.InputStop to false and then lets the limitCheck result decide. The comment says display() sets InputStop first, and in that case work.Gaidance may carry a stop message. Unconditionally setting InputStop to false wipes that state. If the limit check then passes, the row becomes orderable while still showing its stop text. Instead of false, I will reset InputStop to whether Gaidance is non-null and non-empty. That keeps a row showing a stop message stopped, and the limit check can still set it to stopped on top of that.

I considered skipping the reset for rows that have guidance. Deriving the base value from Gaidance is simpler, though, and keeps the "last matching entry decides" rule intact. I'll update the comment to say so. One thing still needs a look: whether limitCheck can set InputStop back to false, or write a new Gaidance, in the same pass. If it rewrites Gaidance for a previous entry, the next matching entry would then be treated as stopped. That may well be intended, but I should confirm it. Rows with no pending order are unaffected.

Tests should check the following. An empty-string color loaded at runtime (not a literal) falls back to Setting.BackColor for the popup, top and bottom areas. A null SelectData does not throw and leaves iSelect unchanged. A row with a non-empty Gaidance and a matching pending order that passes the limit check stays InputStop true. A row with an empty Gaidance becomes orderable again in the same situation.